Enabling the rounded-corner overlay more than once stacks duplicate rounded views on screen: every enable adds another window, and the earlier ones can no longer be updated or removed. Later radius, color or opacity changes can also end up applied to the edge view's window parameters instead of the rounded view's. Repeated enables should leave exactly one rounded overlay, and updates should change that one.

Today the branch in the command handling that adds the rounded view runs on every enable as long as windowManager and context exist. It builds a fresh RoundedCornerView and adds it, overwriting the roundedView field, so the previous window is orphaned. I will add a roundedView == null condition so an enable only adds a view when none is shown. Then a second enable leaves the existing overlay alone, and the updates that follow still reach the view on screen. A test should send the rounded-view enable action twice and check that exactly one RoundedCornerView overlay exists.

The second problem is in updateRoundedView. The shared layoutParams field is also reassigned by createEdgeLayoutParams, so the update may change the edge window's params. Before adjusting anything, I will read the params back from roundedView.getLayoutParams(). If they are null, the existing fallback still calls createRoundedLayoutParams. A separate field would also work, but taking the params from the view itself needs no other code to keep it current.